A download on devices below SDK 23 does not take the copy-into-Downloads path that SDK 23 to 28 uses. Downloading the same image again also grows the saved file instead of replacing it. Every download up to SDK 28 should save one clean copy of the image and register it.

In onClick, the prajit branch only takes the legacy route when SDK_INT is at least 23 and at most 28. Older devices fall out of that branch, and what they end up doing still needs a look. Below 23 the permission comes with the install, so the same route fits if I drop the lower bound and keep the hasStoragePermission check. Separately, copyStream opens its FileOutputStream in append mode. A second download of the same file therefore adds the bytes after the old ones and leaves a corrupt, larger image. Opening without the append flag replaces the file. I update its comment and the onClick comment to match. I also close the resource streams once they have been decoded.

The test grants the permission and downloads once, then records the copy's length. It forces SDK_INT to 22, downloads again, and asserts that the copy is made and registered and that its length is unchanged. That covers both the old-SDK route and the replace behaviour.